The app has no way to show a user the withdrawals they have made. We need a record page that lists each withdrawal with its kind, account, time and amount. It should refresh on pull, and when the list is empty it should point the user to the withdrawal sheet, so users can check where their money went.

Today OneDayWorldViewModel only loads the task list, the task and red-packet rewards and the withdrawal result, and nothing exposes the record of past withdrawals. The bean for that data is empty. The record fragment I'm writing uses OneDayWorldViewModel as its view model, so the simplest move is to give this view model a withdrawals LiveData holding a list of WithdrawalBean.Record. I'll fill it from a requestWithdrawals call that goes through the new withdrawalRecords network callback. I'd rather not add a separate view model just for one list.

On success I post it?.list.orEmpty(), so a null body still yields a list. On failure I post an empty list instead of showing a toast the way `refused` does. That way the fragment's observer always runs: it finishes the pull-to-refresh and shows the empty-state views either way. A test should check that both a failure and a null response produce an empty list.